The font list adapter and its presenter are hard to follow. Null checks and path comparisons go through a helper with unclear short names, so a reader cannot tell at a glance what each call guarantees. The settings accessors for the two font paths are called "default" and "applied", but the list treats one as the font used for reading and the other as the font used for editing. I want the code to say plainly which font serves which purpose and what each check does, using one vocabulary across the font screen and the presenters that share these helpers, with no change in behaviour.

Today the adapter keeps two cached paths, defaultFontPath and appliedFontPath. It fills them in its constructor and again in updateFonts from dataManager.getDefaultFontPath() and getAppliedFontPath(). In onBindViewHolder each font file's path is compared against both. A match on both shows ic_done_white. A match on the applied path only shows ic_mode_edit_white. A match on the default path only shows ic_visibility_on_white. Otherwise the status icon is hidden. The comment above that block says the icon marks whether a font is used for viewing, editing, or both. So "default" really means the reader font and "applied" really means the editor font, and the accessor names hide that.

Every guard in the file goes through k_2. The pattern of use suggests k_2.g checks a non-null parameter, k_2.f checks a non-null expression result, and k_2.b compares for equality, but the names are unclear and say none of this. I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument names and message strings stay exactly as they are, so any failure text stays the same. areEqual matters for the comparisons because either cached path may be null when no custom font is set. A null-safe equality keeps a file's non-null path from matching a missing setting, just as the current comparisons do.

For the accessors, I could add comments or thin alias methods beside getDefaultFontPath and getAppliedFontPath. That would leave two names for the same setting, and callers would drift between them. I'd rather rename the settings accessors to reader and editor names and update every caller. The cached field names in the adapter can stay as they are for now. What matters is that the values they hold come from the clearly named accessors, and the branch order and icon choices don't change.

Other code has to move with this. FontPresenter.hasCustomFont reads the same two accessors and must use the new names. The settings provider that defines them still needs a look to rename the methods themselves, and any other callers need updating too. The presenters that share BaseViewModel are getting the same cleanup of their guard helpers and Rx types at the same time. I should keep the naming consistent with those files, Intrinsics and the kotlin collection and file helpers, so the font code doesn't stand out as the one place still using the old helpers.

There are some edge cases to keep in mind. The clicked-item path passes holder.a as the item view, and the expression check on it stays, only under its clearer name. updateFonts still reassigns both paths before calling this.j() to refresh. So after a user picks a reader or editor font elsewhere and the list is updated, the icons reflect the new settings. Neither of those flows changes.

A test should pin the icon mapping for all four combinations. A file matching both stored paths gets the done icon. A file matching only the editor path gets the edit icon. A file matching only the reader path gets the visibility icon. A file matching neither has its icon gone. That last case should also hold when both settings are null. A second check should confirm that updateFonts re-reads both paths from settings, and that hasCustomFont is true when either path is set and false when neither is.